Clicks on the card details screen go through six static helpers on CardDetailsEpoxyController (onFirstActionClick through onSixthActionClick), which exist only to forward each click as an event. We want CardDetailsClickListener to emit the right event on the controller's events relay itself, so those bridge helpers can go, matching how the other screens' click listeners are being reworked.

Today onClick switches on selector and calls one static helper per case, passing the controller and the clicked view. Selectors 0 to 4 each have their own case. Everything else, including negatives and 5 or higher, falls to the default and goes to onSixthActionClick. Each helper probably does nothing more than push an event code onto the controller's events relay. So the listener can call controller.getEventsRelay().accept with a Pair of the event code and Unit.INSTANCE, and the per-action helpers become unnecessary. I keep the switch shape, including the default. The mapping is not in order: selector 0 sends 4, 1 sends 5, 2 sends 1, 3 sends 2, 4 sends 3, and the default sends 0. Before deleting anything I need to check each of these codes against what the matching helper sends now. I also need to check whether the helpers read the view, because the new path ignores it.

Some other controllers in this pass expose named event constants. This one will use bare integers unless I add constants too. Once no caller uses the six helpers, they can be removed from CardDetailsEpoxyController. A test should click each selector from 0 to 4, plus 5 and a negative value. It should assert that exactly one pair with the expected code and Unit reaches the relay each time.